Several GUI test classes each carry their own private copies of the same helpers. One finds the open JasperReports viewer and reads the printed report out of it. One flattens a JasperPrint into its text elements. One clicks a button held in a form field. The copies are the same code repeated in ReportLoaderTest and other tests. They drift apart and make each test file noisier than it needs to be. I want these behaviours available once from the shared UI test driver, and the report tests simplified to use them. What the tests check must stay the same.

ReportLoaderTest currently defines two private static helpers. viewerTexts walks Window.getWindows(), picks the first showing JasperViewer, and reaches reflectively through its "viewer" and "viewerContext" fields to get the JRViewerController. It disposes the window, then returns the texts of context.getJasperPrint(). If no viewer is open, it throws an AssertionError that includes Ui.messages. texts(JasperPrint) iterates every page's elements and collects getFullText() from each JRPrintText. Button presses are written inline as Ui.run(() -> ((JButton) Ui.field(form, name)).doClick()). Other test classes, such as ReportsTest and AdjustmentEntryTest, hold near-identical viewer and text code along with their own click helpers.

The need is duplication, not a bug. Each test that opens a report re-implements the same window search and reflection into JasperViewer internals. If those internals or the error message change, every copy has to be fixed. The shared Ui class already drives windows and answers dialogs, so it is the natural home for these helpers.

I'm putting them on Ui as separate pieces rather than moving viewerTexts over as it stands. shownReport returns the JasperPrint and texts turns any JasperPrint into strings. ReportLoaderTest needs texts on its own, because the PullOut check fills the report directly through JasperFillManager and never opens a viewer. A combined helper would not cover that case. Keeping shownReport as a return of the print also lets other tests inspect the report in ways besides its text. For clicking, Ui.click casts to AbstractButton rather than JButton. That handles any button kept in a field, probably including menu items or toggles, at no extra cost. Call sites become Ui.click(form, "filterButton") and Ui.texts(Ui.shownReport()).

The behaviour has to carry over exactly. shownReport still disposes the viewer before returning, so a later report in the same test, like the two menu reports in the MainMDI test, finds only the new viewer. It still fails with the messages list when nothing is showing. texts keeps page order, because assertRow relies on the relative order of strings. Calling window::dispose through run keeps it on the event thread, as before.

In this file, the imports for Window, ArrayList, JButton, and the JasperReports print, viewer, and controller classes become unused and should go. JasperFillManager stays for the PullOut fill. The JComboBox, JOptionPane, and JTable imports are still used for the status filter, the dialog answers, and row selection. The BaseLookup import is used elsewhere in the file and stays. Ui itself picks up the JasperReports and lookup imports. The other test classes that had their own copies switch to the shared helpers in the same pass, and ReportsTest also moves to Ui.show, Ui.setEntity, and Ui.close.

No new assertions are needed. The existing tests are the check: the Sales print list rows, the PullOut PDF header and filled rows, the transfer-out report, and the two menu reports. They must produce the same assertRow matches through the shared helpers. If the refactor altered which viewer is chosen, or failed to close it, the menu test's second report would pick up stale texts and fail, so that case is the most telling one.